The Prop field that records which kind of prop an object is (box, gate, ore, trap and so on) is named `state5`. That name hides what the field means. Code throughout GameWorld compares it against the Prop.kind* constants, writes it into save data and sets it when props are created. Anyone reading drawing, collision, save/load or trap logic has to work out for themselves that "state5" means the prop's category. Please give the field a name that says what it holds. Gameplay, rendering and the saved byte layout must not change.

Everywhere it is used, `state5` on Prop acts as a category tag. GameWorld compares it with Prop.kindMtongB, kindBox, kindGc, kindNine, kindMtongA and kindBoxAlt. It assigns it from objectType branches (ore gets kindMtongB, objectType 3 gets kindBox) and from typeIdx and trap type casts. It also serialises it as a byte. It never acts as a generic state slot, so the name is simply misleading. The constants already use a "kind" prefix, so `kind` is the obvious name for the field and reads naturally in comparisons like `prop.kind == Prop.kindBox`.

This is a pure rename. The field stays a public byte in Prop, in the same declaration position next to frameIndex and label. The type is unchanged, so every `(byte)` cast at the assignment sites still compiles and the value ranges stay exactly the same. I considered keeping `state5` and adding an accessor with a clearer name. That would leave two names for one thing and not remove the confusion at the field itself. Direct field access is the style used throughout, so I am renaming the field.

I need to update every use in this file. That includes the draw loop that scans buildingVector from the end and stops at the first kindMtongB prop with type 0 or less. It also covers the obstacle save routine and the matching read path, the collision filter that skips kindNine and kindMtongA props, and the part-bounds selection check for kindBoxAlt. The chest-overlap search that only counts kindMtongB, the ore and box creation branches, the map prop creation from typeIdx, addTrap, and the per-frame trap update chain for kindBox, kindGc and kindNine all need the rename too. Other classes that touch Prop's field probably need the same rename. The compiler will flag any that are missed, but I still need to check them.

The save format is the main edge case. The write path emits a lone 0 byte for kindMtongB props. For other props it writes 1, the removed flag and, when the prop is not removed, the actorId, the kind byte, the label and the position. The read path mirrors that order. Renaming the field does not change what byte is written or where it sits in the stream. Existing saves should therefore load identically, and the ore props that are skipped on save are still skipped in the same way.

Nothing about behaviour should shift. The conditions, including the `!=` in the chest search and the `&& prop.alive` on the kindNine branch, stay exactly as they are with only the field name substituted. I am leaving the existing quirks in place because this change is about naming only, for example that readObstacles does not recreate kindMtongB props.

For testing, I want a save/load round trip of a level with boxes, gates and traps. It should show that the byte stream is identical before and after the rename and that reloaded props come back with the same kind. A check that ore props still write a single 0 byte would pin the special case. In-game, collision should still ignore kindNine and kindMtongA props, and box, gate and nine triggers should still react to the player as before.